The root-device check in the main activity and its test refer to classes and arrays with unclear names such as bc.a_2.q and bc.b_2. Nobody can tell what they hold. I want both to use the RootBeer library's own readable names, with the check behaving exactly as it does now.

Today the main activity builds a bc.b_2 helper and passes it lists taken from bc.a_2.q and bc.a_2.r. It calls a static bc.b_2.a("su"), logs through cc.a_2.s and cc.a_2.o, and reads bc.a_2.t for paths. The test copies bc.a_2.q[0] into a fake installed package. None of these names say what they are, so reading or changing the logic means guessing. The main activity already imports RootBeerNative, so the library's RootBeer, Const and QLog classes are the readable choices. I'll switch each reference to the library member that matches, and I won't write local constants or wrappers of my own.

The mount-path loop still reads exactly seven entries. I'll probably keep that limit, but the length of the path array that replaces bc.a_2.t still needs a look. The test must use the same source as production, so I'll update its import and its package lookup too. It should still show that installing the first listed package makes the activity finish.